The boolean first parameter of MapiCallback.failure goes by a different name in nearly every callback (disableInvoke, isCancelled, dataException, isShowByToast, fromCache and others). That hides what it means and makes the checks built on it hard to trust. Every override should name it for what it signals, a network error.

In TripPresenterPayCallback, failure opens the recharge flow only when the flag is false, the reason is an HttpMapiResponse, and the presenter's view is attached. The flag is named disableInvoke, which says nothing about when it is set. The sibling callbacks use other names again. PayCallback's doc comment says network errors only show their toast, and DispatchCreateOrderCallback's comment talks about cancelled calls. So the meaning lives in scattered comments, not in the signature. I am renaming the parameter to networkError in this callback and in every override, and I am rewording DispatchCreateOrderCallback's comment to match. I am also renaming ToPayCallback's errmsg to error.

This is a rename only, so the conditions and return values stay exactly as they are. I am not adding a wrapper type or renaming the method, because that would touch every caller for no gain. The base MapiCallback declaration and any other subclasses still need a look so the name is the same everywhere. A test should confirm that a server-side HttpMapiResponse failure still triggers startRecharge, and that failure with networkError true does not.